The opcode names in the script interpreter do not match what the opcodes actually do. Opcodes 1 to 5 are called push operations, but each one reads two operands, combines them and stores the result back into the first. Several opcodes in the 26 to 38 range are similarly mislabelled. Anyone reading or extending the interpreter, or writing bytecode against it, is misled by these names. The opcode constants should carry names that describe their real behaviour, while the numeric values and the runtime behaviour stay exactly as they are.

In the dispatch switch, the handlers for byte values 1 through 5 all follow the same pattern: readFirstOperand, readSecondOperand, loadFirstOperand, some computation, then storeFirstOperand. That is a two-operand, in-place binary operation, not a push. Yet the constants for those values are OP_PUSH_INT, OP_PUSH_STRING, OP_PUSH_OBJECT, OP_PUSH_LOCAL and OP_PUSH_FIELD. By their order and shape I read them as add, subtract, multiply, divide and modulo, so I plan to rename them OP_ADD, OP_SUB, OP_MUL, OP_DIV and OP_MOD. Value 6, now OP_PUSH_ARRAY_ELEM, does not appear to have a real operation behind it, so I'll call it OP_NOP_6, next to the existing OP_NOP_32. The labels for 26 through 31 and 38 look wrong in the same way. My reading is that 26 and 27 are push and pop, 28 is a call by index, 30 is a host call, 31 is a wait, and 38 is the qualified call. OP_RETURN at 29 keeps its name.

I am only renaming constants. Every numeric value stays the same, so existing bytecode decodes exactly as before and no handler body changes. The alternative would be to renumber the opcodes so the old names fit the bodies. That would break every compiled script and any tool that emits these bytes. The handlers are the ground truth here, so the names should follow them.

One subtle point is that OP_CALL_QUALIFIED currently means 30 and will mean 38. Any reference to that name elsewhere silently changes meaning instead of failing to compile, so I need to look at each use. The old names OP_CALL_NATIVE, OP_DUP_STACK, OP_CALL_BY_NAME, OP_LOOP, OP_CALL and the push names disappear. Every case label or comparison in this class that uses them must switch to the new names. I still need to check the handlers for 26 to 31 and 38 to confirm they use the new names and really behave as named. Probably nothing outside this class refers to these constants, but a search across the project is worth doing before I commit to the names.

A test should pin the numeric value of each constant, so a later rename cannot shift a value by accident. It should also run small programs through opcodes 1 to 5 with known operands and check the stored results, especially for division and modulo with negative values. That locks in the behaviour the new names now claim.